Some names around chicken walking and cow skating say the wrong thing. A chicken that starts walking is given something called a "step" action. On the skating cow, fields called "turning" and "track index" actually hold a pending turn and which leg leads. The names should match what they do so this code is easier to follow and less likely to be misused.

In SwitchFunction1, one branch clears the chicken's action queue, submits the "run" ActionTask, submits a StepAction, and then sets up a WalkLoop. That middle action is what starts the walk, so StartWalkAction says more than StepAction. In the skating branch, after setWorldX, setFacing(-1) and setSkateAttachments, the code clears CowActor.turning and calls setTrackIndex(i). The flag really means a turn is pending, and i selects the leading leg. I am going with turnPending and setLeadingLeg(i), since a plain "turning" could be mistaken for "turn in progress".

This is a rename only, so behaviour should not change. Each class, field and method has to be renamed where it is declared and at every caller, which probably includes reflection or string lookups that still need a check. The nearby sled script is changing its bounds handling from setSize to assignFrom in the same pass. A test should confirm the chicken's queue order and the cow's flag and leg values are unchanged.